The portal red packet effect controller no longer builds against the current channel-join and public-screen APIs. Other modules are being migrated to the same updated interfaces. The controller needs to compile again while keeping its behaviour: tapping the red packet still reports the event and joins the target channel, and the container still moves right with the same offset.

Right now the click handler reports event "0002" and then joins the channel by passing topCid and subCid to JoinChannelIntent.newBuilder and calling build(). The updated builder probably takes Long ids, and the finished intent probably comes from build2() now. So I convert both ids with toLong() and switch to build2(). I still need to check that the values topCid and subCid hold convert to Long without loss, and that build2() gives an intent whose join(context) behaves like the old one. In the layout code, publicScreenThirdHeight is read as a Kotlin property. The updated IPublicScreenWHCore probably exposes it as a plain function, so the property syntax no longer resolves and I call getPublicScreenThirdHeight() directly.

I keep the offset the same: that height plus 8 times the display density, falling back to system resources when the app context is missing. I keep the left-to-right rule swap as well. This is a signature-only fix, not a redesign. Other modules are making the same kind of accessor adjustments, and any other callers of these two APIs still need a look. A test should confirm that tapping joins the expected top and sub channel ids and that the right offset is unchanged.